After SecondActivity is closed, LocalDataCenter keeps delivering user-info summaries to the home and rewards tabs of the closed screen. A later update, such as a login or a refreshed coin balance, can then redraw views that no longer belong to any visible activity. This is wasted work, probably keeps the dead screen in memory, and can show up as stray toasts or errors. A screen that has been destroyed should stop receiving summaries. Its views should stay as they were, and screens that are still open should be unaffected.

Fragment2 (the home tab) and Fragment4 (the rewards tab) each hand a Handler to LocalDataCenter so that a fresh summary from updateUserInfo redraws things like today's clean status in txt_status. Nothing ever takes that handler back. The singleton outlives the activity, so once SecondActivity is destroyed it still holds and posts to handlers whose fragments' views are dead. I will unregister in each fragment's onDestroyView by calling removeSummaryHandler(handler) before super. That pairs with where the views the handler touches go away. Checking in every handler whether the fragment is still attached would spread the guard across each message type and still leave the reference held.

removeSummaryHandler probably still has to be written on LocalDataCenter, next to wherever the handlers are registered. It has to tolerate a handler that is not registered and must not disturb the others. I also want to check whether the fragments register again in onCreateView, so that a view recreated inside a live activity does not lose updates.

The test in LocalDataCenterTest opens SecondActivity with the Choreographer paused. It waits for the three "no ad" toasts so the tabs have settled: first the home and rewards banners, then the home banner again once its goods are in. It records txt_status, destroys the screen, calls updateUserInfo with new values, idles 200 ms and asserts the text is unchanged. Waiting for those toasts first matters, so that any late redraw from the startup flow is not taken for a leak.